The account-editing screen leans on helpers with unclear single-letter names, f.z and f.o0.m, for the lambda return value and the blank-string checks. Readers cannot tell what they do, which makes the avatar and error-toast logic hard to review. The screen should use the standard Kotlin runtime names for these, keep exactly the same behaviour, and match the rest of the codebase.

Today the avatar-picker callback returns z.a. setAvatar skips loading when the avatar is null or when m.C(avatar) holds. The non-OK branch of onActivityResult falls back to "用户取消" when msg is null or m.C(msg). From how they are used, z.a is probably the Unit singleton and m.C is a blank-string test. Nothing in the names says so. I'll switch to Unit.INSTANCE and StringsKt.isBlank, which state the intent and need no guessing.

I prefer the plain Kotlin runtime classes over a local Java helper such as a trim().isEmpty() check. The same renaming also touches the dialogs and activities that share these aliases, including Function1, Intrinsics and DefaultConstructorMarker, so one vocabulary should run through the project. Any remaining imports of the f.* aliases still need a project-wide search.

The edge cases must stay the same. setAvatar keeps its explicit null guard before calling isBlank, so a null avatar still leaves the current image alone. A whitespace-only avatar also skips the load. The toast still shows "用户取消" when data or its "errorMsg" extra is missing or blank. A test should cover three things: a blank avatar does not call ImageLoader, a blank or null error message produces the fallback toast, and request code 112 is still launched.